The tile-rules class that tracks one seat's hand has fields and parameters whose names do not say what they hold. `groupCount` is the seat the rules act for, and `winCount` is the seat that played the last tile. `discards` holds claimed pong tiles, and `computeMoves` takes parameters called `myLevel`, `depth` and `maximum`. Reading or fixing scoring and claim logic is slow and error-prone as a result. Please give these names that match their meaning, in this class and wherever the shared base class exposes them, without changing any game behaviour.

The rules class extends the shared fan calculator and reads several of its public fields. Almost every claim method (`addToPile`, `stackCards`, `addGroup`, `stackGroup`, `addKong`) and the draw path compare `seatId == groupCount` to decide whether the event concerns this hand. The constructor's comment already says `groupCount` 1 is the seat whose hand these rules change. `setSelection` stores the playing seat in `winCount`, and its comment says the value records which seat played the tile. `findMatches` walks `discards`, but the base class comment calls that list "claimed pong tiles", and `claimPong` is what fills it. The names lie about the data, and that is the whole problem. No logic is wrong here, so my job is to make every name say what the code already does.

The cause is naming drift across a base class and two subclasses that share public fields. So I can't rename in the rules class alone. The fields live in the fan calculator, and the AI player and the claims test read them directly. `groupCount` becomes `ownSeat` and `winCount` becomes `playedBy`. `discards` becomes `pongs`. `concealed` and `modified` become `discarded` and `afterKong`, which is what `setSelection` toggles when this seat plays a tile. `hasBonus`, cleared at the start of `checkMove`, becomes `robbedKong`. I'll rewrite the comments that mention the old names, such as the phase note in `setRound` and the type-3 note in `findMatches`, so they don't point at fields that no longer exist.

For `computeMoves`, the parameters get names taken from how they are used. The first is compared with the own seat to form `aboveLimit`. The fourth is compared with `playedBy` to decide the discard-win flag. The last is passed straight through to `scoreHand`. I'll call them `roundWind`, `seatWind`, `streak`, `dealerSeat` and `wallEmpty`, in line with the AI player's `evaluateTile`, which gets the same treatment. The locals `df` and `df2` are declared and never read, so I'll drop them. I considered adding accessor methods or wrapping the seat logic in a helper. That would change the public surface the AI player and the tests rely on, and it is more than the task asks for. A straight rename keeps every comparison and call order the same.

The edge cases are all about not changing meaning. `setRound` must still set phase 2 only when the last tile came from the own seat. `computeMoves` must pass exactly the same argument positions to `scoreHand`. Renamed parameters make it easy to swap two of them by accident, so I'll check that order carefully. `piles` stays static and indexed as `seatId - 1`. One thing still needs a look: `discardTile` in the base class sets `afterKong` to true and bumps `kongCount`. The new names fit only if that method really runs on the kong path, and I'll confirm that with its callers rather than assume it.

Beyond the four files, any other code that reads these public fields has to follow, or the build breaks. A full compile is the check that nothing was missed. The bonus list `honors` becomes `flowers` in the base class, and the AI player constructor assigns it, so both must move together.

For tests, the existing claims test should pass unchanged in substance, with only its field references updated. It should still show one pong in `pongs` after claiming East, a sequence recorded after the chow, and a four-tile kong pile with `pongs` still at one. I'd also like a scoring case that checks `computeMoves` returns the same fans as before for a discard win versus a self-draw. That pins down that the renamed parameters did not shift position.